The app's database helper class is named vaguely, and the screen tests about to be written need to reach the same phrase database the screens use. Give the class a name that says it holds phrases, and have every screen, including the category grid, use it.

PhraseListFragment fetches the singleton in onCreate with DatabaseHelper.getInstance(activity, AppUtils.databaseName). It then loads categories through getCategories inside a try block, falling back to an empty list so the adapter and grid can still be built.

I am renaming the class to PhraseDatabase. That touches only the import, the field type and the getInstance call here. getCategories and the empty-list fallback stay as they are. PhraseDetailFragment gets the same rename.

I could keep the old name as an alias or a thin subclass. I would rather not: the new AppTest base class reaches the singleton through PhraseDatabase.getInstance with the application context and closes it after every test. Each fragment must therefore resolve to that same instance, and a second class would probably mean a second singleton.

Here the fragment passes the activity as the context. Whether getInstance keeps only the application context still needs a look, so that closing and reopening between tests works cleanly.

A test should pin down two things:
- After launching MainActivity, the grid shows the categories from the database.
- Tapping a grid item opens the detail screen.

Both should keep working across tests after the database is closed in teardown.